The keyword reminder scan in scanEpgForKeywords swallows every exception from a channel's EPG read, cancellation included. When the scan's coroutine is cancelled, it keeps looping over channels instead of stopping. Cancellation should propagate, while ordinary per-channel failures should still be skipped.

Right now scanEpgForKeywords wraps each repo.fullEpg(c.id) call in a try that catches Throwable and turns it into an empty list. The intent, as the comment says, is that one channel's failure contributes no hits and the rest of the scan continues. But fullEpg is a suspend call, and when the surrounding coroutine is cancelled it probably throws CancellationException. That gets caught too, so the loop quietly moves on to the next channel, up to REMINDER_MAX_SCAN_CHANNELS. Cooperative cancellation breaks, and the scan's work and result outlive the caller.

The fix is to rethrow CancellationException ahead of the generic catch and leave the Throwable fallback in place. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. I'm not narrowing the catch to Exception, because that would still swallow cancellation and would also change behaviour for Errors. A test should cancel the scan during a fullEpg call and assert that CancellationException propagates. A second test should check that a channel throwing a plain exception still yields no hits while the other channels are still scanned.